The title-case helper in SessionHelper drops single-character input and single-letter words. An input of length one comes back empty, and one-letter words such as "a" or "j" vanish from longer strings. Every non-empty word should be kept and capitalized.

Right now toTitleCase only does any work when the input length is greater than 1, so a one-character string returns an empty result. Inside the loop over the split words, it only appends a word when its length is greater than 1. Single-letter words are therefore silently skipped, along with their separator. For example, "john a smith" loses the "a". The intent is clearly to skip only empty fragments, such as those produced by consecutive separators. The bounds are off by one.

The fix is to change both checks to isNotEmpty(). That keeps empty fragments out and lets one-character words through. For a one-letter word, the substring after the first character is just empty, which is fine. I could drop the guard altogether, but empty pieces would then break the s.get(0) call. Tests should cover a single-letter input, a one-letter middle word, hyphen-separated input, null input, and empty input returning an empty string.